The automatic time-out has three problems. It crashes when no server time is available, although the time-in path simply stores a null server time. After the automatic time-out is written, the screen still acts as if the user is timed in, because its view of the current record is stale. And when the time-out photo requirement is set to its conditional mode (2), the check asks for the photo in the wrong cases. The automatic time-out should save cleanly without server time, the screen's state should match what was saved, and the conditional photo rule should apply only when it is meant to.

In the automatic time-out branch, taken when `isTimedOut` is false and `existingAttendance` is not null, the record is built from `faceCheckup` and the last known status. The server-time argument is written as `location!!.format(...)`. Despite its name, `location` holds the `serverTime()` result, and the comment above it says the `!!` throws when that is null. `submitTimeIn` tolerates a missing server time. So I'll switch to a safe call and let the value be null, and update the comment to match. I'm not adding a fallback such as `faceCheckup`, because the record already carries `faceCheckup.isServerTime` to say where its times come from. Faking a server time would misstate that.

After `insertAttendanceOut`, `existingAttendance` still holds the record loaded in `onCreate`, so `isTimedIn()` keeps returning the old answer. Its doc comment even says the writes in this class do not reload it. I'll re-query with `sessionRepository.getCurrentRecord`, passing null when `selectedStoreId` is -1 and `false` as the second argument. That is probably the same lookup used at load time, but I should confirm it. Reloading keeps a single source of truth, so I won't patch fields on the old object. The doc comment on `isTimedIn()` needs updating too.

Separately, the photo check for a timed-in user uses mode 2 with `!lastAttendanceAction || isTimeOutPending()`. That appears to be the inverse of the intended rule. The time-in branch, by contrast, requires the positive `isTimeInAvailable()`. I'll make it `lastAttendanceAction && !isTimeOutPending()`. Mode 1 still always requires the photo.

Tests should cover four things. First, an automatic time-out with a null server time stores a null server time and does not crash. Second, `isTimedIn()` returns false right after it. Third, mode 2 requires the photo only when `lastAttendanceAction` is true and no time-out is pending. Fourth, mode 1 is unchanged.